A parking session opens the car link and ends cleanly, but nothing happens in between. The session logs the car's messages and then drops them. Touches on the parking screen are ignored, so hold-to-drive does nothing. The drive state machine never learns what the car is doing. The session should pass the car's messages and link state on to the MLB protocol handling, and the car states that come out of it should drive the drive machine. Holding and releasing a touch should start and stop the drive. The developer setting for the simulated MLB car should take effect for a new session, so all of this can be exercised without a real vehicle.

Today TrajectoryEngine only manages the session's lifecycle. start() sets CONNECTING and calls communicator.connect(). onConnectionState() moves the session to OPEN or ends it when the link is lost. onMessageReceived() logs the byte count and does nothing else. updateTouchPosition() is an empty body. No component turns car bytes into car state, and no component turns screen input into something the car receives. The engine is a shell around the link, so the drive screens never change.

The fix I want is to own a P2CMessageController inside the engine, built the way ParkAssistCommunicationController builds it. It takes a ServiceCommunicationData, a P2cCommunicating to send through, the enabled platforms filtered to VehiclePlatforms, the debug config, the action dispatcher, the logger and a connect callback. Received bytes and every connection state go to it. Its P2cStateListener feeds DriveStateChangedEvent into a DriveStateMachine started in start() with the session's dependencies. AlertCode side effects from the machine go into an AppStatus. The controller observes that AppStatus and sends it to the car in its cyclic message. The touch handler sets the user action on AppStatus: DRIVE_START_PARKING while held, DRIVE_STOP_PARKING when the touch ends. I post that to the RPA thread so AppStatus is only touched there.

The simulated car is the awkward part. The controller needs something to send through, and the simulated car, a ParkingController, itself needs the controller. So I can't pass the simulated car in directly. Instead I give the controller a small forwarding P2cCommunicating that delegates send, connect and disconnect to a mutable carEnd. carEnd defaults to the communicator, and init swaps in the ParkingController when debugConfig.parkingLocation is MLB_PARKING_IN or MLB_PARKING_OUT. The alternative would be to make the controller's communicator settable afterwards, but that changes a shared class for one caller. The cycle really is only a construction-order problem, and the forwarding object keeps the fix local.

Several things outside this file have to line up. The dependencies are now reached as actionDispatcher, so the shutdown path uses that name as well. RemoteParkAssistDependencies needs to implement ParkAssistDependencies so it can be passed to the machine. Logger4 has to satisfy Logger5 for the machine's logging. MlbCarData must be a VehicleState. The drive state's data() accessor has to read VehicleStateData out of the MLB high-priority message and keep internalTimeout. DebugConfig's default parkingLocation should come from a volatile companion setting, so a developer choice reaches the next session without threading it through constructors.

Edge cases to keep in mind. Once connected, the controller sends a start request on its own, so the existing starter rules test now sees a "send" between "connect" and "close". That is expected behaviour, not a regression, and the assertion should say so. Touches that arrive before the link is open just update AppStatus, which is probably harmless because the controller only sends once it is connected. I still need to check how the controller handles an AppStatus change while disconnected. stop() does not stop the drive machine explicitly. Its shutdown probably happens through the dispatcher's shutdown, but I should confirm nothing keeps posting after that.

For tests, the Robolectric start-parking test should be factored so the open-session setup can be reused. A new test sets the simulated parking location to MLB_PARKING_IN, opens a session, and checks that the simulated car's messages arrive at the engine's drive machine. That test must reset the setting to INACTIVE and stop RPA afterwards, so later tests use the real link again.